The grid type and grid size conversions in Settings throw errors that read "Unknow grid type" and "Unknow grid size". Anyone who sees these messages in logs or crash reports gets a misspelled word. The messages should read "Unknown" so they look correct and are easier to search for.

Settings maps the GridType and GridSize enums to string codes such as "3" for Lines and "4" for Tick, and maps them back again. The fallback branch of each conversion throws a RuntimeException. There are four such throws, two for grid type and two for grid size, and every one spells "Unknow". The logic itself is fine. Only the message text is wrong, and the fix is to correct the word in all four places and change nothing else: no change to behaviour, to the exception type, or to the codes.

Before changing it, I should search the project for the exact string "Unknow grid", since the same typo may appear in other files. I should also check whether any test or caller matches on the message text. If a test exists, it should assert that an unrecognised code string, passed to the parsing direction, throws with the message "Unknown grid type" or "Unknown grid size".